The home feed tests page through the list by scrolling it programmatically instead of dragging it the way a finger does, so they can pass while the real swipe-and-page flow is broken. They also miss a real fault: when a video's subcategory_ids is an empty string, the feed still tries to make subcategory tags from it, and in the test feed, rows no longer appear past that video (video 8). The tests should drive paging and pull-to-refresh with realistic drags and check that rows keep rendering past that video. The feed should simply skip tags for empty subcategory ids.

Today `pagesOfTwentyEndOnAShortPageAndRefreshRestarts` calls `list(home).scrollBy(0, 100000)` to reach the end of each page, and `scrollBy(0, -100000)` to go back up before a refresh. That jumps the RecyclerView without any touch input, which is not how a user reaches the bottom of the feed. Only `pull` sends touch events, and it hand-builds a three-event gesture: down, one move of about 200dp, up. The first-page test checks the section titles and video 1's title, but nothing that lies further down the list.

The fault I want pinned is in `FeedAdapter`'s tag binding. It guards `subcategoryIds` only against null. An empty string passes that check, `split(",")` yields a single empty part, and the code looks up a subcategory name for an empty id. In the test feed, rows stop appearing past video 8, whose subcategory_ids is empty. The fix is to test with `TextUtils.isEmpty`, so that null and empty both skip the tag loop. To prove it, the first-page test should assert that the title of the item at index 19 is on screen. That row is only reached if binding goes on past video 8.

For the touch side, I want one realistic gesture that every test shares. A single big jump between down and up may not behave like a real drag, because the view may not react to it the same way. So `AppTest` gets a `drag` helper: a down, ten evenly spaced moves, then an up. `pull` becomes a call to it with the same start point and distance it uses now. Paging in the feed test goes through a `dragToEnd` helper. It first idles the main looper so the list is laid out, then drags upward from y 300 to y 10 and keeps dragging while `getScrollY()` still changes. I should confirm that `getScrollY()` on a RecyclerView really tracks these drags. If it does not, the loop stops after a single drag. For the return to the top before pulling, I use `scrollTo(0, 0)` in place of the huge negative `scrollBy`.

The paging assertions stay the same: 20, then 40, then 45 items, with the last id 45. A drag after the short page must not open a new loading dialog. A pull-refresh resets the list to 20 items starting at id 1, and the next drag to the end loads page 2 again. The `SystemClock` and `MotionEvent` imports move out of this test and into `AppTest`, and this test now needs `Looper`.

The shared helper lets other tests swipe too. In `StatusSaverTest` I open the first photo instead of the second, then swipe the view pager left with `drag`, and still expect "old.jpg" to be saved. That checks the pager moves on a real swipe, not only that the starting position is passed along correctly.